The chat subject view model holds its submit result in an unclear `q` type from `app.dispatch` rather than a standard LiveData holder, so it doesn't fit the rest of the chat code, and the ask sheet has no clear property listing the subjects it offers. The submit result should be standard observable state, and the sheet's subjects should be exposed plainly.

Right now `ChatSubjectViewModel.submitResult` is typed as `q<SubmitQuestionResult>?` from `app.dispatch`. `SubmitQuestionCallback` writes to it through an opaque `j(...)` call, and it writes `responseLiveData` the same way. The surrounding chat code, such as `ChatRoomViewModel`'s fields and `SubmitAnswerCallback`, is moving to `androidx.lifecycle.MutableLiveData`. The observer constructors are also settling on `CompositeDisposable` and `MutableLiveData<ViewState>`. So I'll make `submitResult` a `MutableLiveData<SubmitQuestionResult>?` and have the callback assign `.value`. I'm keeping the nullable type so the existing `?.` call sites keep compiling. I'm also adding a read-only `bottomSheetItems` that simply returns `subjects`. That gives the ask sheet one name to bind against without copying the list.

The ordering in `onSuccess` matters: the comment says ordinal 101 in ChatStateObserver reads `submitResult`, so the result must be set before `responseLiveData`. A test should check that when the response arrives, `submitResult` already holds the result. It should also check that `bottomSheetItems` reflects whatever `subjects` contains, including an empty list, where the sheet isn't offered. Any other readers of `submitResult` still need a look to confirm they use LiveData observation.